The app hard-codes full service URLs, host included, at each request site. Different screens even point at different hosts for the same kinds of service. Moving to another server, or fixing a wrong host, means hunting down every literal. Service endpoints, and the image host, should be defined in one shared place so each screen uses the same, single definition.

In this activity, initData builds a request to Integral001_GetUserIntegralCardList with a full literal URL. The "start mining" request builds Integral002_AddUserCardRecordInfo the same way, with its own literal URL. Other screens repeat the pattern. Some use one host and some use another, and the team screen concatenates a host literal with the avatar path. So the real problem is scattered, inconsistent host strings, not anything specific to this file. The token map already comes from API.getUserTokenMap(), so the API class is the natural home for endpoint constants, named after the service method so they stay greppable. I'll reference API.Integral001_GetUserIntegralCardList and API.Integral002_AddUserCardRecordInfo here and leave params, listeners and callbacks untouched.

Every endpoint touched across the app needs a matching constant, including the Index, User and Integral services and an image base URL. Once the shared host is decided, the screens that were on a different host move to it. That is a deliberate behaviour change, worth checking against the backend. A test, or at least a check, should confirm that each constant resolves to the same service path as the old literal, with the intended host, so no endpoint name gets mistyped.